The splash screen loads its animated logo through raw numeric resource IDs, with one for ad-free subscribers and one for everyone else. These numbers break quietly whenever resources are regenerated. The logo should be referenced by its named raw resource so the correct animation keeps showing.

In SplashActivity, when `sub` equals "1" (case-insensitive), Glide loads 2131886120 into `R.id.splashlogo`. Otherwise it loads 2131886119. These literals are build-time resource IDs. If resources are added or reordered, the numbers can point to another resource or to none. The surrounding catch would swallow the failure and leave an empty or wrong logo. I'll swap them for `R.raw.splash_logo_anim_adfree` and `R.raw.splash_logo_anim`. Those names still need checking against the numbers so the ad-free branch keeps its own animation.

I'll keep the branch, the Glide call and the exception handling unchanged. Only the resource argument changes. The same cleanup is going on elsewhere with layout, id and string literals, and some classes need an `R` import. This activity already uses `R.id`, so it probably needs no new import. A test should check that each subscription state resolves to a valid raw resource and that the two branches load different animations.